The list adapters in the match, rank and point-scheme screens still use meaningless parameter names: getView takes arg0 and arg2, getItem and getItemId take arg0, and the private binding helpers call their ViewHolder argument main. Anyone reading or changing these adapters has to work out what each one is. I want the parameters to carry their conventional meanings (position, parent, holder) consistently across MatchListAdapter and its sibling adapters. Nothing a user sees should change. This is a readability cleanup that makes later edits to the row-binding code less error-prone.

Right now MatchListAdapter.getView(int arg0, View convertView, ViewGroup arg2) inflates listview_match_item when convertView is null, otherwise pulls the ViewHolder from the tag, and then calls bindDataToView(getItem(arg0), holder). The binding method receives that same holder under the name main. It clears the icon, loads the hero icon through GameParser and ImageLoader only when the hero name resolves, and sets the mode description, the finish time with its 28,800,000 ms shift, the win or failed background for exactly "1", and the K/D/A counts with "0" when empty. None of that logic is wrong. The trouble is only the names. arg0 is the adapter position and arg2 is the parent ViewGroup. The variable is called holder in getView and main in bindDataToView, even though it is the same object.

The fix is a pure rename. arg0 becomes position, arg2 becomes parent, and the main parameter becomes holder. I could have picked some other name for the ViewHolder, but holder is already the local name in getView. Using it in the helper means one name follows the object through both methods, and it matches the standard Android adapter signatures. Renaming a parameter in an override does not affect dispatch in Java, so the @Override methods stay compatible with the base class. parent is still unused, since the inflate call passes null as before. I am deliberately leaving that alone so this stays a no-behaviour-change edit.

The same naming problem exists in the sibling adapters, so I rename them together for consistency. MatchListAdapter2 gets the same treatment in getItemId and getView, and its bindDataToView main becomes holder. RankAdapter gets it in getItem, getItemId and getView. Its bindDataToView already has an int position parameter and gets holder in place of main. I need to check that no local or field named position or holder already exists in these methods, so the rename does not shadow or collide. RankAdapter's helper already uses position as a parameter, and getView passes position through to it, so that works. PointSchemeRankAdapter gets the same renames in getItem, getItemId, getView and its binder. The existing comments there about null items and recycled rows stay accurate.

For edge cases, the rename has to be complete. A leftover main. reference would fail to compile, which is easy to catch. The riskier mistake is one that still compiles, such as binding to the wrong variable. Because holder in getView and the helper parameter refer to the same object, it is simple to check that every field access (mIconView, mTypeView, mTimeView, mWinView, mKillView, mDeadView, mAssistView) now goes through holder.

Since behaviour is meant to stay identical, a test should pin down the existing binding results rather than anything new. Those are an empty K/D/A shown as "0", the win icon only for "1", an unparseable finish_time leaving the time text empty, and the icon left cleared when GameParser cannot resolve the hero. A successful build plus those assertions passing is enough to confirm the cleanup changed nothing.